ImagePathUtils builds its local image and thumbnail paths by calling the Easemob utilities through unclear single-letter names: l.a().b() for the image directory, and EMLog.a for logging. The code is hard to read and brittle. It should use the library's descriptive API instead, and it must keep producing exactly the same paths and log output.

Right now the two path methods strip everything up to the last "/" from the remote URL. They append that name, with a "th" prefix for thumbnails, to the directory returned by l.a().b(), then log the result through EMLog.a. The names l, a and b say nothing about what they do. The same pattern shows up elsewhere too, for example in ShowBigImageActivity's getLocalPath and in the image loader and DAO helpers. So the plan is to move all the call sites together onto the named API: PathUtil.getInstance().getImagePath() and EMLog.d.

The logic stays as it is. The substring rule still keeps the whole string when there is no slash, since -1 + 1 = 0. The "th" prefix still keeps a thumbnail from overwriting a full image of the same name. getImagePath() is concatenated directly here, while ShowBigImageActivity calls getAbsolutePath() on it, so it probably returns a File. Plain concatenation uses its toString, which I need to make sure matches the old behaviour. A test should pin the exact paths for "a/b.jpg" and for a bare name, both with and without the thumbnail prefix. The library dependency must also expose these named classes.